The view-binding classes reference resources through the nested `R$id` form and find child views with a project-local `ViewFinder` helper. That helper lives in a different package in each module and is called differently from one class to the next. We want every binding to use the standard AndroidX view-binding lookup and the normal `R.id` references. This gives one consistent, supported way to locate children.

Right now `ItemDurationBinding.bind` casts the root to a ConstraintLayout and then looks up `tvItemDuration` and `tvItemJoinTime`. It reads the ids from `R$id` and calls `util.ViewFinder.findChildViewById`. If either lookup returns null it breaks out of the `missingId` block, so only the first missing id is reported. Other bindings do the same thing through `viewutil`, `viewbinding`, `views` and `util` variants, and some of those call `findChildView` or `Finder.find` instead. Keeping so many copies of one helper is the real problem. The `R$id` spelling is also unusual for Java source.

I'll import `R` and refer to ids as `R.id.x`, and import `androidx.viewbinding.ViewBindings` so each lookup calls `ViewBindings.findChildViewById`. The lookup order, the null checks and the casts stay exactly as they are. Patching each local `ViewFinder` would leave the duplication in place, so I'm not doing that. Other bindings in other modules need the same swap, and layout inflation needs `R.layout` in place of `R$layout`. Tests should check that both children bind when present. They should also check that the first missing id is the one reported, and that a root of the wrong type still fails its cast.